Every branch of the tab click listener on the My Posts screen starts by reading CommunityMyPostsActivity.DEFAULT_MODE into a local variable that nothing uses. The same dead reads appear in the post action, post-id action and response handler classes. They add noise, trigger unused-variable warnings and suggest a dependency that isn't there. The wanted outcome is the same behaviour with the dead reads gone.

Each case in the switch of MyPostsTabClickListener, from 0 through 6 and the default, declares a local that holds CommunityMyPostsActivity.DEFAULT_MODE and never reads it. The real work happens after that line. Case 0 opens CommunitySafetyActivity, case 1 finishes the activity, case 2 calls loadData, and the rest set currentTab to a section name and call refreshTab. The only side effect of the read might be loading or initializing the class. But these handlers run on an existing CommunityMyPostsActivity instance, so that class is already loaded. Dropping the read changes nothing. I am deleting these lines rather than replacing them with something like a comment or annotation, because nothing depends on them.

The same cleanup goes into MyPostsPostAction, MyPostsPostIdAction, MyPostsResponseHandler and the switch in DelegatingClickListener. In DelegatingClickListener, the dead reads touch several other activities, and the imports for them also have to go. Whether DEFAULT_MODE itself is still used elsewhere needs a look before it could be removed; I'm leaving it in place. There is no new behaviour to test. Existing tests should confirm that each tab index from 3 through the default still sets the same currentTab value and calls refreshTab in the same order.